The extend-click handling in this data-binding class depends on project-specific helper classes for its null checks, "D" channel comparisons and string trimming. Sibling binding classes use differently named helpers for the same jobs, so the layer is inconsistent and depends on utilities we would rather not keep. I want this class to use the standard Kotlin runtime checks and ordinary string methods, with the same behaviour. A click before the fragment's binding is set must still fail on "binding". Only "D" channels should be copied, and e-mail and mobile values should still be trimmed, with null kept as null.

Today the click path reads `fragment.binding` three times. Each read is guarded by `RuntimeChecks.throwUninitialized("binding")` followed by `throw null`. It then checks that `str` is not null, passing "dur" as the message, with `RuntimeChecks.checkNotNull`. It decides whether to copy CHANNEL2 and CHANNEL4 with `RuntimeChecks.areEqual` against "D". It trims the e-mail address and mobile number through `StringSplitter.trim(...).toString()`. The logic itself is fine. The problem is the helpers it goes through. Other binding classes use `NullChecks` and `Checks` for the same purposes, so this code has no single, obvious contract.

The natural target is `kotlin.jvm.internal.Intrinsics`, which the Kotlin side already relies on. `throwUninitializedPropertyAccessException` gives a caller the exception type they would expect from a Kotlin `lateinit` property, carrying the property name "binding". `checkNotNull(str, "dur")` and `areEqual` keep the same argument shapes. I will import `Intrinsics` and swap the calls one for one. I am not reshaping the control flow. The `throw null` after each uninitialized check stays, because the compiler does not know the helper never returns. I also considered keeping a small local wrapper, but that just recreates the problem under a new name.

For trimming, I am replacing the helper with Java's `String.trim()` directly. Both call sites already guard with `!= null ? ... : null`, so a null e-mail or mobile number still ends up as null in the request body. The one behavioural question is what counts as whitespace. `String.trim()` strips characters at or below U+0020. The old helper probably followed Kotlin's `trim`, which uses Unicode whitespace, so non-breaking or other Unicode spaces around a value might now survive. That seems acceptable for e-mail and phone input, but I will note it.

The `areEqual` checks compare a possibly null channel value with "D". The comment relies on a non-null `data` inside the block. That still holds, because `data != null ? ... : null` can only equal "D" when `data` exists. The sibling files get the same treatment, moving from `NullChecks` and `Checks` to `Intrinsics` and to plain `replace`. The old helper classes probably become unused, and I still need to confirm nothing else references them before removing them.

A test should cover four things. A click with `fragment.binding` null should throw `UninitializedPropertyAccessException` mentioning "binding". An item whose CHANNEL2 is "D" and whose EMAILID has surrounding spaces should produce a trimmed EMAILID. A null EMAILID should stay null. A channel other than "D" should leave the default empty strings, such as MOBILENO "", untouched. `extendStatus` should still be set to 51 before the callback is created.